In the hot-words grid, some names read badly. The parameter of invoke is called `item` although it holds a LazyItemScope. Each two-word chunk is called `pair` although the last chunk can hold a single word. Similar vague names (`item`, `it`, `list2`) show up in other lazy-item content classes. I want clearer, consistent names so the grid code is easier to follow, with no change in behaviour.

HotWordsItemContent.invoke takes a LazyItemScope under the name `item`, which suggests a data item rather than a scope. Inside, the hot-word list is split with chunked(2) and walked with forEachIndexed, and each chunk is bound as `pair`. The comment above that loop already notes that an odd count leaves a one-item last row, and the trailing Spacer is added exactly when `pair.size < 2`. So the name `pair` is wrong in the case the code handles specially. I'll rename the parameter to `itemScope` and the chunk to `row`. `row` matches the Row it lays out and the `rowIdx` index already beside it.

This is a rename only. The globalIdx arithmetic (rowIdx * 2 + colIdx), the rank labels and the half-width padding all stay as they are. Since `rowIdx` is already taken, `row` clashes with nothing. The Row composable call is a function name, not a local, so it is probably fine too. The same cleanup applies to VipPlanItem and VipPerksGiftItem (`item` becomes `itemScope`, `list2` becomes `assetList`) and to RealShelfItemContent (`it` becomes `shelfItem`). Call sites probably pass the scope by position, but that still needs a look. No new tests are needed. Existing behaviour worth keeping pinned: an odd-length list renders a half-width last cell, and ranks count across the whole list.